In the short-video list screen, pausing playback on an incoming phone call does not work for the clip that is actually playing. The call listener stays tied to whatever player existed when it was created, which is often none. An incoming call should pause whichever video is current after paging.

Today initPhoneListener builds a TXPhoneStateListener with mTXVodPlayer once, and only when mPhoneListener is null. The comment there admits the player may still be null at that moment and that the listener does not follow later changes. When the page transform settles, it looks up the current PlayerInfo, reassigns mTXVodPlayer and resumes it. The listener never learns about that new player, so a call either does nothing or acts on a stale one.

The least disruptive fix is where mTXVodPlayer gets reassigned in transformPage. Right there, I set the listener's mPlayer to a new WeakReference of the current player. Keeping the weak reference matches what the listener already holds, so it does not keep old players alive. Recreating and re-registering the listener on every page change would churn TelephonyManager registration for no gain. I guard with an instanceof check because mPhoneListener is probably typed more broadly. The update happens only when firstPlayer is non-null, which is the same condition under which mTXVodPlayer changes. The comment in initPhoneListener needs updating to say that transformPage now points the listener at each new player. A test should swipe to a later clip, simulate a ringing call, and check that this clip pauses. It should also cover the case where the listener was created while mTXVodPlayer was still null.